The registration action with an activity is out of step with the window-launching API now used across the app. Listener registration uses an old method name, and the abstract hook that supplies the registration window is called `markAuthenticated`. That name has nothing to do with what the hook returns. Subclasses have to implement this hook, so the misleading name directly affects them.

Right now `RegisterActionWithActivity` does two things with the navigator. In its constructor it registers `activityResultListener` under the tag "RegisterActionWithActivity.NEW_USER_REGISTER_ACTIVITY" through `registerResultListener`. In `launchRegisterActivity` it calls `startWindow` with that same tag and with whatever the abstract `markAuthenticated()` returns. The javadoc says that method supplies the descriptor of the registration window, so the name contradicts the contract. I'm renaming it to `getRegisterWindow()` to match. I'm also switching the constructor call to `registerCallback`, which is probably the navigator's current name for this; I still need to confirm that.

The tag string has to stay identical in both places, or results for the registration window won't reach the listener. Renaming an abstract method breaks every concrete subclass, so each override has to be renamed too. I'll search for implementers across the build variants. A test should confirm that `launchRegisterActivity` passes along the subclass's descriptor. It should also check that a result for that tag reaches `activityResultListener`.